The pair quiz screen's view setup is cluttered with explicit casts on every findViewById call: TextView, LinearLayout, ImageView, Button, and the custom TimerProgressBar. Recent Android SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag each one. That noise hides real warnings and makes the long initialization blocks harder to read. I want the view lookups in this activity cleaned up so they no longer produce redundant-cast warnings. Runtime behavior, view wiring and layout handling must stay exactly as they are.

In its setup code the activity looks up a long run of views, and every lookup casts the result explicitly. Labels and pass buttons are cast to TextView, containers such as left_linear, topgroup, control and id_timer to LinearLayout, btnstop and the top_bg/bottom_bg images to ImageView, the font and speed buttons to Button, and progressBar to TimerProgressBar. The rightBtn and leftBtn arrays are filled the same way. All of these casts duplicate type information the compiler already has.

The cause is a platform change. findViewById is now declared generic, with the return type inferred from the assignment target, so the cast adds nothing, and the tooling reports it as redundant on each line. With this many lookups the warnings bury anything useful.

The change is to delete the cast and keep the plain findViewById call. For fields such as btnPass and timerProgressBar, and for arrays such as rightBtn, the inferred type comes from the declared field or element type. For locals such as fontSmall or topBg it comes from the local declaration. I'm leaving out an alternative the code suggests, converting to view binding, because that would touch the layout setup and every field. The same goes for merging the duplicate lookups: left_linear and right_linear are assigned twice, and study_main_layout is looked up both as studyBack and as study_main_layout. Those overlaps are untidy, but changing them is a separate decision, and keeping them means the assignments stay identical.

On edge cases, an explicit cast and an inferred generic call both fail at runtime with a ClassCastException if the inflated view is not the expected type. This cleanup neither adds nor removes that risk. One thing to check is that every assignment target is declared with a concrete type. If any target were a raw View or an Object, inference would still compile but would give a different type than before. The compile step would not show that. The final locals in orientScreen keep their ImageView type, so code that uses them afterwards is unaffected.

Nothing else should need to change. The listeners, orientation handling and timer logic only read these fields. I do need to confirm that the compileSdk is high enough for generic findViewById; otherwise the cast-free form won't compile. If this class is the only one being cleaned, other activities still carry the old casts, but that isn't required for this task.

For testing there is no behavior change to assert. A clean build with the redundant-cast warnings gone for this file is the main check. A quick smoke run of the quiz screen in portrait and landscape would confirm that the views still bind, including the TimerProgressBar, the pass button, and the speed and font buttons, and that the orientation padding logic still finds top_bg and bottom_bg.